The workout-editing screens carry redundant casts, such as casting a cloned Interval back to Interval and casting activity classes to Class<?> when building intents. These add noise and lint warnings. Remove them across the editors and adapters without changing behaviour.

In ActivityEditInnerWorkout, the loop that expands steps by their repeat count casts each clone back to Interval before adding it to next_step_list. Dropping that cast only compiles if Interval.clone() already declares Interval as its return type, which is probably the case. I need to check that before touching this file, DraftWorkoutAdapter, or DraftIntervalAdapter. The Intent built for ActivityPickerRepeatTime casts the class literal to Class<?>, which does nothing because the constructor takes a Class<?> anyway.

I'm treating this as one sweep, so the same casts go in ActivityEditInterval's picker intents, the double casts in the adapters' maxBpmY calculation, the cast on position in ActivityEditWorkout, and the Object and Workout casts in the list code. Each must keep the same types and arithmetic. A test only needs to confirm that everything compiles and that the repeat-expanded lists and picker launches behave as before.